When a landscape cover view is reused for an editorial cover after showing a regular item, the old item's logo stays on screen. A logo still loading for the previous item can also pop up late. Editorial covers should never show a logo, and regular covers should still show theirs as they do now.

Right now LandscapeCoverLayout has two branches. The editorial branch hides shadow, titleText and durationText but never touches logoImage. The regular branch calls setLogoImage(logoItem), and that is the only place the logo gets set. The existing comment even says editorial covers keep whatever logo the view last held. Because these views are recycled, an editorial cover inherits the logo of whatever item last used the view. Worse, an in-flight logo load for that earlier item can finish after the rebind and draw the wrong logo.

In the editorial branch I'll call logoImage.reset() so any pending load is cancelled, and then set the logo INVISIBLE, matching how the other overlays are hidden. Hiding it without the reset isn't enough if a late load only sets the image, so both are needed. What reset() actually clears should still be checked. The regular branch must now set logoImage VISIBLE explicitly, or a view that was last editorial would keep the logo hidden. I'll update the comment to match. Tests should bind regular then editorial and assert the logo is invisible with no late image, then bind editorial then regular and assert the logo is visible.